The result table builder does not compile against the SoldeBex library that the rest of the package now uses. It still refers to a generic options object, column definitions, data rows and sequence/filter helpers that do not match the library's ensemble header dictionary, trace header columns or integer hash maps. Those are the APIs the neighbouring exporter and cache loader are moving to. The builder must build again on those APIs and keep its behaviour: one result row per distinct group, group and parent ids written back into each trace header, and copied values keeping their int or double types.

Today `loadRows` gets its column layout from `context.getOptions()` and probes it with `has`, `indexOf` and `addColumn`. It walks `options.get(index)` as column definitions with lowercase `group`, `index`, `type` and `name` fields, and reads each row through `context.getRowCount()` and `getItem(rowIndex).getRow()`. The two helper fields, `sequence` and `valueStore`, are typed as `com.Sequence` and `com.Filter`. None of these names line up with the SoldeBex API the other classes in this package are being moved onto. In the exporter, for example, traces are reached through `context.dictionary()`, `traceCount()` and `trace(i).header()`, which returns a `Column_Abstract`. So the fix is a type and call migration, not a change in logic.

I will port each call to its SoldeBex counterpart in place. The dictionary becomes an `EnsembleHeaderDictionary` with `containsEntry`, `getEntryIndex` and `addEntry`. Its entries expose `Table`, `Index`, `PreferredType` and `Column`, which replace `group`, `index`, `type` and `name` in the loop that fills `columnTypes`, `columnClasses` and `columnIds`. Row writes become `putInt` on the header, and the two integer-keyed maps use `containsKey` instead of `contains`. `sequence` and `valueStore` become `HashKey_Integer` and `HashMap_Integer`, with the sequence still constructed with 1. I considered wrapping the old names in an adapter, but the other files are moving to the library names directly. A shim would just be one more layer to keep in sync.

There is one change that is easy to get wrong. The old code wrote values into `dataSource` through an overloaded `set`, and Java overload resolution on the local variable's type decided between int and double. The new calls are explicit: `putInt` in the Int/Short branch, `putDouble` otherwise, and `putInt` for `idColumn` and `valueColumn`. I have to keep that branch pairing exact, or double columns will silently truncate.

The sentinel handling stays as it is. The three indices start at -9999. In the flag path, the early return when the `names[1]`/`names[1]` entry is missing still happens before any `addEntry` calls, so an ensemble without that entry is left untouched. `flagIndex` is set only when the `names[3]`/`names[4]` entry exists. The two `getEntryIndex` calls whose results are discarded carry over one-for-one. Their purpose is unclear, and I don't want to drop a possible side effect during a pure port. The `columnIds` and `columnTypes` arrays are still regrown to `options.size() + 10` when too small, and `rowIndexMap.put(new Integer(newRow), groupId)` keeps its argument order.

I need to confirm a few library behaviours rather than assume them. `getEntryIndex` should return the same index that `indexOf` did, and `addEntry` should return the existing index when the entry is already present. `HashMap_Integers` should offer a two-key `containsKey` matching the old `contains`. The `dataSource` type, whose declaration I'm not touching here, should actually provide `putInt`, `putDouble` and `getInt`. If any of these differ, the port needs adjusting.

A test should run `loadRows` in the non-flag path on an ensemble where two traces share a key pair and a third differs. It should check that exactly two result rows are created, that `nextId` advances once per new pair, and that each header gets the parent id in both the own-id and parent-id entries. It should also check that a double-typed `names[1]` column is copied into the result table without truncation. A second case with the flag set and the entry missing should show that the dictionary gains no new entries.